In the ZhenBaoHan symbol, the four horizontal bars at rows 4, 8, 11 and 14 do not draw where they should. The symbol renders with missing or misplaced bars wherever it is placed away from the origin. The bars must appear at their intended grid positions, 5 and 6 cells wide and one cell tall, so the symbol reads correctly.

ZhenBaoHan builds each bar as a CommonRectF by passing x and y offsets for the first two arguments, then nw*5 or nw*6 and nh for the last two. That treats the constructor as taking left, top, width, height. The other call sites I am fixing in YuJi and S1311 have the same mismatch, which probably means CommonRectF takes left, top, right, bottom. With a large enough x, a "right" of nw*5 lands left of the rect's own left edge and a "bottom" of nh lands above its top. The result is an inverted rectangle that draws nothing or draws in the wrong place. The error would not look harmless even when x and y are zero.

I will pass absolute edges instead. rect1 and rect2 become columns 3 to 8, and rect3 and rect4 become columns 2 to 8, each spanning one row (4–5, 8–9, 11–12, 14–15). That keeps the 5- and 6-cell widths the comment describes. I could add a width-based helper or constructor, but that would change a shared class to hide a misuse. Using the existing contract directly matches how the sibling symbols are being fixed. A test should draw at a nonzero offset and check each rect's left, top, right and bottom against those grid coordinates.